The feedback ticket list stops paging after a pull-down or the first load. Every load, even one that still has more tickets behind it, marks the list as having no more data. Users with more tickets than one page holds can never scroll to the rest. Load-more should stay open until the server really runs out, and later pages should add to the list instead of replacing it.

Right now the observer on noMoreFeedbackLiveData ignores the value it receives. On every emission it calls finishRefresh and then finishLoadMoreWithNoMoreData. The comment even says so. So after the first page or a pull-down, SmartRefreshLayout treats the list as exhausted and never starts a load-more. The fix is to honour the boolean. When it is true, I finish both refresh and load-more with the no-more-data state. Otherwise I call plain finishRefresh and finishLoadMore, which leaves the next page open. I also reword the comment to match.

The view model needs a matching change. It currently posts each page as the whole list, so a load-more page would wipe out the earlier rows. It should replace the list on refresh and append the new page otherwise. A test should seed 25 tickets and check that the first page shows 20. It should then pull down and confirm the list is refreshed with an edited title and still holds 20 rows. Finally it should check that autoLoadMore succeeds and the list reaches 25.